Screen-size lookups are split between two display helpers in app.common, DisplayUtil and DisplayUtils, and several files import both. Move every caller, including the half-height web view activity, onto DisplayUtils so there is one place to read display metrics.

HtmlWebViewHalfActivity sizes its window as a bottom sheet. It sets params.width to MATCH_PARENT and params.height to half of DisplayUtil.getDisplayMetrics(this).heightPixels. Integer division drops the odd pixel. The only dependency on the older DisplayUtil class is that import and that one call. The sibling Kotlin and Java files already reach DisplayUtils for dpToPx, which is why they import both classes. Consolidating means each call site switches to the same-named static-style call on DisplayUtils, such as DisplayUtils.getDisplayMetrics, with the same argument.

I am not changing the layout maths here: the halving stays, and gravity and the x and y offsets stay as they are. A wrapper or alias would keep the duplication alive, so a straight rename is the cleaner choice. DisplayUtils must expose getDisplayMetrics(Context) and return the same metrics. That needs a check, as does whether DisplayUtil can then be deleted once no caller remains. A quick test should confirm the sheet height is still deviceHeight / 2.